The photo bottom sheet on the tenant's "sell" listing form can take the app down. If the sheet is closed before the gallery scan finishes, the scan finds no screen to read from or show results in. If Android rebuilds the screen while the camera is open, a restored sheet comes back with nothing to deliver the picked photo to. Either way the tenant can lose the form or cannot attach a photo. After both situations the form should keep working: no stray sheet left open, a new sheet on the next tap, and a listing that saves with its one photo.

In `GalleryImageDialogFragment`, `getImageList` starts an `AsyncTask`. Its background step calls `getActivity().managedQuery(...)`, and `onPostExecute` calls `showImageInDialog` without any check. If the tenant taps the photo option and then the cross before the scan runs, the fragment is already detached. `getActivity()` returns null there and the query throws. Even when the read succeeds, the post step tries to fill a dialog that is gone. The second problem comes from how the callback is stored. `getInstance` holds `mDataImageSend` only in a field, so a sheet the system restores after recreating the activity has a null callback. It sits on screen and cannot hand anything back to the form.

For the scan, I'll capture the activity in `getImageList` before the task starts, use that captured value in `doInBackground`, and guard `onPostExecute` with `getDialog() != null`. I could cancel the task when the sheet is dismissed instead, but that still races with a background step that has already begun. Holding the reference up front plus guarding the UI step covers both timings. Whether a query on an activity that is going away behaves well still needs a look, but it at least no longer dereferences null.

For recreation, the better-looking alternative is to restore the callback, for example through a target fragment or by having the form re-attach itself. That touches the form and its lifecycle. The simpler rule is that a sheet whose `mDataImageSend` is null, which can only happen when it was not built by `getInstance`, dismisses itself in `onViewCreated`. The form then opens a fresh, wired sheet on the next tap. I'll extend the `getInstance` doc comment to say so.

The test goes in `BuySellRentTest`. It needs `galleryPhoto` from `TenantDefectsTest` made public, and a way to rebuild a started screen. So `AppDriver` gets a `recreate` helper that finds the controller for that activity, recreates it, idles and returns the new instance. It throws if the screen was not started by the driver.

The test should pin down both paths in one form session. First, hold gallery reads with `ShadowPausedAsyncTask.overrideExecutor`, tap the photo option and then the cross, and only then run the held reads and idle. It should assert that no sheet remains under the empty tag and that nothing crashed, then reset the executor. Second, install a camera, open the sheet, tap the camera option and capture the started intent. It then recreates the activity and delivers a successful result to the rebuilt one. It should assert that no sheet was left behind, fill and save the listing, and check on the backend that the new listing carries exactly one image. I'll also add the one-image assertion to the existing sell listing test.